The scene screen on a locator can act on stale data. If a scene or control request fails or returns nothing, the screen can still see the previous request's response and treat it as the new result. Also, pendingScene starts unset when the screen opens, so a submit made without first choosing a scene sends no scene at all. Every request's outcome should reflect that request alone, and a submit with no new choice should send the locator's current scene.

On open, scene and sceneSelection are seeded from locator.getScene(), but pendingScene is not. The submit path (type other than 1) sends pendingScene, so submitting before picking a scene probably sends nothing useful. Seeding pendingScene from the same cached value fixes this. Then the unchanged submit sends the locator's current scene until the user picks another.

The background threads store results in the shared fields response and controlResponse. When RequestFactory.scene, the submit call, or locatorControlV3Default throws, the catch only prints the stack trace, and the field keeps whatever the last request left there. The code that handles results afterward then reads an old success as if it were new. I'll set each field to null at the start of its try block. A failed call then leaves null, and the handler presumably already treats null as a failure, though that needs a look. Tests should check that a thrown exception after a successful call leaves the field null, and that a submit with no choice carries the cached scene.